The widget API exposes a widget's size through accessors with an unclear "2" suffix, getWidth2 and getHeight2. Every layout and baking routine, including the stats panel, the weapon info panel, the carousel and the game scene, has to call these awkward names. This makes the code harder to read and invites confusion with the plain getWidth and getHeight that images already offer. I want the size accessors to use the conventional names getWidth and getHeight throughout the UI code. Layout results, label baking and hit testing must behave exactly as they do today.

In StatsPanel the label baking loop skips any label whose getMode() is not 1. For the rest it allocates an int buffer of getWidth2() times getHeight2(), has the font blit the text into it, clears the text and installs an RGB image of the same dimensions with alpha kept. The layout code centres titleLabel using getWidth2(). It then stacks the caption/value pairs 2 px below the title and 1 px between rows, placing each value right after its caption's getWidth2(). Nothing is broken in behaviour. The problem is the accessor names. The "2" suffix is unclear, and it sits right beside Image.getWidth/getHeight calls such as lockPic.getWidth(), so readers can't tell which size is meant.

I'm renaming to plain getWidth/getHeight rather than adding aliases next to the old names. Keeping both would leave two spellings for one value and the old one would linger. The base widget class probably defines these accessors. I need to check that it has no existing getWidth/getHeight with a different meaning, because a clash there would silently change what these call sites read.

The rename is mechanical but wide. StatsPanel, WeaponInfoPanel, Carousel and GameScene all read widget sizes this way, and probably other widgets and scenes do too. Every caller has to move in the same step, or the build breaks. I'll search the whole project for getWidth2 and getHeight2, including subclasses that might override them, since an override left under the old name would stop being called. Carousel also reads region.getWidth2() through the Region interface. That interface, and everything that implements it, probably needs the same rename.

Edge cases are the places where widget and image sizes mix in one expression. In StatsPanel, stringsX adds lockPic.getWidth() and the titles use the widget size. In GameScene, groundSprite combines cityBg.getHeight() with statusBar's height. After the rename, both sides of these expressions look alike, so each receiver type needs to be right. A test should pin down that the baked buffer length equals width times height and that the icon has those dimensions. It should also check that title centring and the caption/value row positions (2 px below the title, 1 px between rows) come out the same as before.